The field on the reminder detail screen that holds the raw server reply is called statusText. The question-and-answer detail screen has a similar field called placeholderText. Both names suggest display text, but each field holds a JSON response body. Rename them so the names say what they hold and read the same on both screens.

LoadWarnDataTask calls owner.httpHelper.newcarCommen(uid, mid) for the 10009 maintenance and insurance reminders. It stores the reply in owner.statusText and sends message 0. ReDetailHandler then checks that the string is not empty and passes it to dataLoader.getMycarWarn. Nothing treats it as a status or as text to show, so the name is misleading. CommendDetailActivity has the same problem with placeholderText, which its three tasks fill and CommendDetailHandler reads as json. I'll use jsonString as the one name on both screens rather than a name per service.

This is a plain rename and behaviour does not change. The field is package-private, so I need to update its declaration in ReDetailActivity, both reads in ReDetailHandler, the write in the task, and the task's javadoc. The CommendDetail declaration, its three tasks, and its handler and javadoc need the same update. Any other references in those activities still need a search. A test only has to confirm that the reminder and questionnaire screens still parse and fill their data as before.